Some tests in DynamicTest assume that users keep fixed nicknames: user 10003 is "张伟" and user 10002 is "王芳". Another test in the suite can rename a user, and then these assertions fail depending on test order. The tests should check against whatever nickname the server currently holds for each user, so they pass no matter which tests ran before them.

The reply test checks that the detail input hint reads "@张伟 : " and that "回复 张伟 : 回复你" shows up after sending. The message-list test asserts that "王芳" and "张伟" are both in texts(). These literals match only the seeded nicknames. If another test renames user 10003 or 10002 earlier in the same run against the shared server, the assertions break even though the UI is behaving correctly. Resetting nicknames after the renaming test would also work, but it leaves every test dependent on cleanup elsewhere. Keeping the renaming test from touching these users would couple unrelated tests too.

I'll add a small helper, nick(userId), that calls the existing api helper with "user/info?id=$userId" and reads the "nickname" string from the JSONObject. The assertions then build their expected text from it. The helper queries at assertion time rather than caching, so it always reflects the latest rename. The logic of each test stays the same and only the expected names change.

This depends on api(userId, ...) returning a JSONObject for that endpoint with a "nickname" key, which I still need to confirm. The tests should pin down only that the displayed names match the server's current record.